The favorites row listeners for quotes and bookmarks need to follow the renamed row-action callbacks of the shared item-action listener interface. They also need to reach the fragment's presenter under a clear name instead of the unclear `presenter7`, so the favorites screen builds and reads consistently.

Right now `QuoteItemListener` implements `onItemDelete` as a no-op. Its `onItemLongClick`, `onItemClick` and `onItemSelectToggle` forward to `fragment.presenter7` as `onBookmarkLongClick`, `onQuoteClick` and `onBookmarkDeleteClick`. `BookmarkItemListener` has the same four-method shape. The callback set of `ItemActionListener` is probably moving to `onEdit`, `onCopy`, `onShare` and `onDelete`, and the fragment field is being renamed from `presenter7` to `presenter`. I keep each listener body as it is and only move it under the new name: delete becomes edit (still ignored), long-click becomes copy, click becomes share, and select-toggle becomes delete. Then I point every call at `fragment.presenter`, including the class comments that still say `presenter7`.

Other code has to follow. `BookmarkItemListener` gets the same renames. The adapters' `viewMode.onItemClick` calls become `viewMode.onPosition`, and the comment in `BookmarksAdapter` needs the same update. Every other implementer and caller of these interfaces still needs a look. A test should check that each renamed callback reaches the same presenter method as before for a given position, and that `onEdit` does nothing.